Several client screens have no way to reach the server, so the features behind them do nothing. Typing a name into the branding iron screen does not name the iron. The create-waypoint screen saves nothing. Opening the alignment screen neither advances Jaqen's tutorial quest nor shows the player's real alignments. These screens need to talk to the server so that each feature works in multiplayer.

The channel registration in GOTNetwork currently ends with the hire snapshot, hired-unit action and squadron action messages. The new screens need five more messages. Three go from client to server: the branding name, the custom waypoint name, and a Jaqen tutorial action. The alignment screen also needs a request/response pair: a request with no payload, which the server answers by sending the player's alignment for every playable faction back to that player only. If a packet class exists but is never registered, sending it fails. So registering them is the step that actually turns these features on.

I append each one with `id++` after the existing entries and do not insert them earlier. The discriminators are assigned in order, so putting new ones in the middle would renumber the older messages. Client and server must share the same registration order, which holds because both use this single method. The waypoint, Jaqen tutorial and faction request handlers each check for a null sender and do their work on the main thread via `enqueueWork`. The waypoint handler also ignores names that are blank after trimming. A test should check that a faction data request returns alignments for exactly the playable factions. It should also check that every new message round-trips through encode and decode.